In ChatText, the public field `index` and the constructor parameter of the same name actually hold the kind of chat line: real message, notice, or a line that can be replied to. The name reads like a list position and misleads anyone reading the reply and message-count code. Rename it so it says what it holds, with no change in behavior.

Today ChatText keeps an int `index`, set from its last constructor argument, and nothing in ChatText seems to use it as a position. Its readers are elsewhere. ShowReplyAction inserts the "name: " prefix only when `index` is 2. ChatContent.addMessage counts a line as a real message only when `index` is 0 or 1, and its comment already calls these "types". The value is a category, so `type` is the honest name, and the field and the constructor parameter should agree.

I'm doing a plain rename rather than adding named constants or an enum. That would be a bigger change, and I can't be sure of the meaning of every value. Because the field is public, every reader has to change with it: ShowReplyAction, ChatContent, and any other place that reads `.index` on a ChatText, which I still need to search for. Callers of the constructor don't change, since the argument is positional. The compiler will catch any reference I miss. A test should check that a type-2 line still gets the reply prefix inserted, and that only type 0 and type 1 lines raise realMessageCount.